The crazy-buy sub-list fragment, which shows one ranking and one category per tab with an ad row on top, no longer builds against the project's shared code. Its base fragment, paging list helper, statistics, picture-size, date and page-navigation helpers all use different names now, so the screen fails to compile and can't ship. The fragment should build against the current shared code and behave as before. That means the ranking still pages ten at a time, the ads still load for the first page of the "all" category, a refresh event still reloads from page one, and tapping an item still opens the goods detail page.

Right now the fragment reaches its host through a `context` field. It reports lifecycle with `StatisticsManager.pageCreate`/`pageResume`/`pagePause`/`pageDestroy` and sizes pictures with `PicSizeUtils.getSizedPicUrl`. It formats coupon times with `DateUtils.formatTime` and opens details with `PageManager.startCommodityDetailsPage`. Inside the `RecyclerViewHelper` subclass it overrides `getHeadView`, reads `getPageNum()` in `requestData`, and feeds results back through `addPageData` and `onError`. The refresh handler resets paging with `setPageNum(1)`. None of these match the names the shared code now uses, so the file doesn't build.

The cause is only naming. The base fragment now exposes `mContext`, and the statistics calls are `onFragmentCreate`, `onFragmentResume`, `onFragmentPause` and `onFragmentDestroy`. The picture helper is `getPicSizeUrl`, the date helper is `formatDate`, and navigation is `startCommodityDetailsActivity`. The helper's hooks are `getHeaderView`, `getPageIndex`/`setPageIndex`, `onDataLoaded` and `onDataError`. I'm going to move every call site to these names and leave the logic alone. I don't want to add shims on the shared classes that keep the old names alive, because that leaves two vocabularies to maintain and hides which one is current. The `@Override` on the header method matters here. If I missed that rename, the compiler would reject the method instead of letting the helper silently skip the ad header.

I'll keep the behaviour exactly as it is. `requestData` still calls `loadAdList` only when the page index is 1 and `cateId` is "0", and always calls `loadRanking` with the current index. `loadRanking` still asks `RequestManager.getLocalRanking` for pages of 10. The refresh event still sets the index back to 1 before reloading ads and ranking, so the new data replaces the list instead of being appended. Both click paths still fill the same `CommodityInfoBean` fields, except that only list items set `search_id`. List items take the store id from `getSeller_id` and ad items from `getShop_id`.

A few things need a look before I trust this. `CrazyBuyListAdapter` will be constructed with `null` where it used to get the context. I still have to check that its constructor and item binding never use that argument, because otherwise rendering fails. For `formatDate`, I need to confirm it accepts the same coupon timestamp strings and gives the format the detail page expects. If it drops the time of day, the coupon window shown to users changes. `getPicSizeUrl` should be checked the same way, so that it still returns a sized URL and not the raw image. `mContext` is probably set when the fragment attaches. Since the statistics and callbacks all depend on it, I'll check that it is non-null in `initView` and in `onDestroyView`.

Other files have to agree. `RequestManager` needs `getLocalRanking` with this argument order (rank type, category id, page, size, callback), and `CrazyBuyEntity.ListBean` needs every getter the click handler reads, coupon fields and `search_id` included. The base fragment, the helper and the utility classes need the new names in place. Every other fragment still on the old names will break the same way, so I'll search the project for them.

A test should check that the first request for category "0" fetches ads and ranking page 1, and that page 2 or any other category fetches only the ranking. It should check that the refresh event resets the index to 1 and replaces the list. A ranking error should reach `onDataError` so the refresh or load-more state ends. Tapping a list item or an ad item should open the detail page with the expected id, store id and formatted coupon times.